The two password-recovery screens, the login-password one and the payment-password one, each carry their own copy of the SMS-code result handling: a toast on success, and on failure a toast with the reason and the "get code" button re-enabled. The copies can drift apart. Both screens should share one handler and behave identically.

Today FindPswFragment and FindPayPswFragment both disable getCodeButton and call AccountApi.sendSms with an anonymous ResultCallback<Void>. Its onSuccess shows the fragment's "cw_get_code_success" string through ToastUtil. Its onError re-enables the button and toasts the server message. The two bodies match line for line, so I'll move them into a small package-private class in the fragment package. It takes a Context and the button View, and both fragments pass getActivity() and getCodeButton. Because the class is not a fragment, it can't use the fragment's getString helper, so it resolves the text with ResUtil.getString(context, ...). A static helper or a base-class method would also work, but a standalone callback keeps BaseFragment untouched and fits sendSms's signature directly.

The edge case is the context. It is captured when sendSms is called, not looked up again when the callback fires, so it stays set even if the fragment is detached before the callback runs. The old code called getActivity() inside the callback, so this differs slightly, and ToastUtil's handling of null probably still needs a look. Each fragment also drops its now-unused ResultCallback and ToastUtil imports. A test should check that a failure re-enables the button and toasts msg, and that a success leaves the button disabled.